The shared field in HoverMainView that holds the btn_fly_land view is named backButtonImage. The view it holds is the land button, and setLandListener wires the land action to it. The misleading name invites mistakes in every camera panel that uses the field. It should be renamed to say what it is, with no change in behaviour.

HoverMainView declares a protected ImageView called backButtonImage. Each subclass assigns it from cameraModeBg.findViewById(R.id.btn_fly_land) and toggles it in setControlsEnabled. The base class's setLandListener attaches the click listener to it. So the field is the land control in every respect except its name. That name suggests a back or navigation button, and anyone reading a panel's setup code has to trace it to the layout id to learn otherwise.

I am renaming the field to landButton in the base class and updating every reference at once: SpinOrbitPanel, CameraCompensationView, CameraControlPanel, CameraCaptureView, and setLandListener. Because the field is protected and shared, a partial rename would not compile, so it has to happen everywhere together. Before finishing, I still need to check for any other subclass or use of the old name. Behaviour must stay identical: the same view id, the same enable/disable calls, the same listener. The existing flow of enabling and disabling the controls and tapping land should therefore behave exactly as before.